Several names in the game code are hard to read or misspelled. In the HUD class, the button styles for the help overlays are called btnBL1, btnBL2, btnBL3 and btnBL5, which tells nothing about which overlay each one belongs to. The batch used for drawing the stage is called batch2, which is easy to mix up with the batch parameter of draw. Elsewhere, parameters are spelled "dame" and "lable". I want descriptive, correctly spelled names throughout so the code is easier to maintain. Nothing the game does or draws should change.

The HUD constructor builds one ButtonStyle for each help overlay. Each style gets the same TextureRegionDrawable for up and down, from help_Blade, helpTut, help_Jump or help_Scroll. The blade, jump and scroll styles are passed to new Buttons, which are placed at posHelp and added to the stage. The styles are named btnBL1, btnBL2, btnBL3 and btnBL5. The numbers carry no meaning, skip 4, and the "btn" prefix makes them look like Buttons when they are styles. The tutorial style sets its drawables, but no Button is built from it within this block, so its role needs a look before I decide anything more about it. For now I only rename it.

The draw method takes a SpriteBatch parameter called batch but never draws to it. Inside the endMap guard it casts stage.getBatch() to a local called batch2, sets the stage camera's projection, and draws everything through that local: the status bar, the progress point, the touch pad, the dimming rectAlpha, the reset and back-menu buttons or the tutorial overlays with img and imgHand, and finally the score font. Having both batch and batch2 in scope invites someone to draw to the wrong one later.

I'll name each local after what it holds: styleBlade, styleTut, styleJump and styleScroll for the styles, and stageBatch for the stage's batch. I'm leaving the draw(SpriteBatch batch) signature alone. Removing the parameter would change a public method that callers depend on, and that is more than a naming cleanup. I'm also not merging the two nearly identical branches of BBViewport.isChangeSize, even though the duplication is tempting. They differ in the touch pad's y position (positionTouch.y against offsetScreenY) and its scale (scaleTouch * scaleScreen against scaleScreen), and folding them together belongs in a separate, reviewable change. Every draw call, its arguments and its order stay exactly as they are. In particular, rectAlpha still has to be drawn before the buttons and overlays so it sits under them.

The same cleanup reaches other files. In Samurai.injured and SamuraiGiap.injured, the int parameter dame becomes damage. In the GameTracker interface, in GameTrackerAndroid and in the anonymous tracker in Gdx4Test, lable becomes label. In GameTrackerAndroid, the name has to change both in the signature and in the MapBuilder.createEvent call. Java parameter names are not part of a method's signature, so no implementer breaks. Still, I want the interface and every implementation to match, so I'll search the project for other GameTracker implementations and any remaining uses of the old spellings.

The main risk with local renames is collision or shadowing. Before renaming I need to check that Hud has no field named stageBatch, styleBlade, styleTut, styleJump or styleScroll. I also need to check that no other local in those methods already uses one of those names. A match would either stop compilation or quietly redirect a reference. I also need to catch every occurrence in both branches of draw, including the final end() call. A stale batch2 would not compile, so the compiler catches a missed spot, but a wrong substitution would not.

Nothing here should change behaviour, so the main check is that the project compiles and the existing tests pass unchanged. Gdx4Test's tracker appends category and action, so its recorded output should be identical. If I add anything, it would be a test that the HUD's draw path still runs for each typeTutorial value from 0 to 3 without error, so the rename can't hide a broken branch.